The random-potion effect in the gift enchant holds its values in local variables named arr, petz and pet, which are hard to read. The sibling bow enchants have the same problem with names like joke and ep. Give them descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is.

In GEGift the handler takes all values from PotionEffectType.values() into arr. It picks one at random into petz, and computes the amplifier from the enchant level minus one, floored at 0. It builds a PotionEffect pet with a duration of 100 ticks. If the target already has that type, it removes it before adding the new effect. The logic is fine, but petz and arr say nothing about what they hold. I'll rename arr to types and petz to type, which matches the PotionEffectType they carry. The other option is a wider rewrite, such as pulling the selection into a helper, but that would touch behaviour I want to leave alone.

This is purely a rename. The random pick, the amplifier clamp, the duration, the remove-then-add order and the particle call all stay as they are. I'm keeping pet as it is for now. The same cleanup also applies to GEBomber (joke to tnt) and GEGhast (ep to fireball). No test should change outcome. Existing behaviour around replacing a stronger or longer effect should still hold, and I'll check that the code compiles with no leftover references to the old names.